The translation code is full of redundant casts and needless string copies. Examples are casting the results of getAttributeNode to Attr and getPreviousSibling to Node, and wrapping existing Strings in new String(...). They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In TwoWayDbTranslation the attribute-matching loop casts matchingXlateElt.getAttributeNode(dataname) and currentDataElt.getAttributeNode(axlatename) to Attr. The multi-valued branch casts currentDataElt.getPreviousSibling() to Node. For the attribute casts to be redundant, both variables must already be typed as Element, so I'll confirm their declarations before dropping anything. If they are, getAttributeNode already returns Attr, and getPreviousSibling always returns Node. The casts do nothing at runtime and only produce warnings.

The same cleanup belongs in the related files. XPathTools has ((Node)curNode) and ((Node)root) casts on values that, I assume, are already Node, plus several new String(...) copies. XMLTranslator copies _currentValue.toString() into a new String. Dropping those copies is only fine if nothing relies on identity comparison of the strings, so I'll check for == uses before removing them.

In getFirstChar, the set with _charToSearch.get(i) stores the element directly instead of a fresh String. Readers still cast the stored value to String, so the behaviour is the same.

No logic changes. Existing tests should pass unchanged, and a clean compile with fewer warnings is what I'm aiming for.